When a host app opens the add-card flow through the public card API, the router first fetches the bind settings from the payment server. It then always lands on the alternative "Opt" add-card screen, whether the fetch succeeds or falls back to defaults. That screen is not the one hosts expect. Opening add-card through the API, from an activity, from a fragment, or by asking for a prepared intent, should open the standard add-card screen carrying the sign-card parameters. A host should get the same page however it starts the flow.

In GlobalCreditCardActivityRouter there are three entry points: an activity launch, a fragment launch, and an intent callback. Each one shows loading and requests the bind-card info. On success it applies that info to signCardParam with applyBindInfo, if the info is non-null. On failure it keeps the default configuration. Both paths then hand off to GlobalCreditCardAddOptActivity, either via launchForResult or via createIntent passed to callback.onIntentPrepared. So all six destinations point at the Opt screen, and that is the bug: every way in ends up there.

The simplest fix is to retarget those six calls to GlobalCreditCardAddActivity and leave the fetch, applyBindInfo and hideLoading logic as it is. For that to work, GlobalCreditCardAddActivity needs the same static surface the router already uses. That means createIntent(Activity, SignCardParam) putting the param under "SIGN_PARAM", launchForResult for an Activity, and launchForResult for a Fragment that builds the intent from fragment.getActivity(). Matching those signatures keeps the router change a pure rename. I'm not rewiring the callbacks or removing the Opt activity, since other callers may still use it. That needs a separate check. I also have to confirm that GlobalCreditCardAddActivity reads its parameter from the "SIGN_PARAM" extra. If it reads a different key, the bind settings would be silently dropped.

For the test, I'll go through GlobalCreditCardApiProvider.createApi().addCardForResult against a local BackendServer, with HttpRpcClient.BACKEND_SETTING pointed at it. I'll poll the looper until the host records a started activity. Then I'll build GlobalCreditCardAddActivity from that intent and check its commit-button behaviour. This does not pin down that the API path reaches the standard screen, since the test builds GlobalCreditCardAddActivity whatever component the started intent names. The fragment and failure-fallback paths use the same call, so they could get similar coverage.